The history screen no longer builds against the reworked base fragment and shared utilities. Its view model hook, status bar calls and ad call no longer match what the base class and helper library offer. The adapter is also given an argument of unclear purpose, from a Gson internal class. The screen should compile again and behave as before: a transparent, light status bar, today's or the picked date's history, and the history placement's ad request. It should follow the same conventions as the other fragments being moved over.

HistoryFragment still overrides a getViewModel() function. The new MYBaseFragment instead declares an abstract val viewModel, so I'll provide it as a property whose getter returns historyViewModel. The Koin-backed delegate stays where it is. The status bar setup uses StatusBarHelper.translucent and setLightMode. I'll switch to StatusBarUtil.setTransparent and setLightMode, as HanZiResultFragment does. The ad call becomes showInterstitialAd with the same "inters_ad_history" placement. vipViewModel loses its private modifier, as in TermsFragment, probably so the bound layout or other code can reach it. I still need to check where it is read.

The adapter's constructor gets com.google.gson.internal.l() in one slot. It is unclear what that object is meant to do, and relying on a Gson internal class is fragile. The next argument is already null, so I'll pass null here too rather than build a replacement. The adapter class still needs a look to confirm that slot is nullable and has no required behaviour.

One edge case is that showInterstitialAd only calls TopOnAd when isAdEnabled() is true. This fragment returns false, so no interstitial is shown and the onClose lambda never runs. That is harmless because the lambda is empty. fetchHistoryList is still called after the observer is registered, so the first result reaches the adapter. Checks should confirm that the screen compiles, that the list fills for today on open, and that the status bar is transparent with dark icons. They should also confirm that the page and viewModel binding variables are still set.